The alignment vibration controls in MTIKAlignment can crash when the manager is released while an async call is still pending. Setting, resetting or closing the align vibration capability checks the inner manager for null and then dereferences the field again. If it is cleared in between, the call throws instead of quietly doing nothing. These calls should never crash during teardown.

Each of the three async runnables, for setAlignVibrationCapability, resetAlignVibrationCapability and closeAlignVibrationCapability, reads mManagerInner twice. It reads it once for the null check and once for the call. The runnable runs later through MTIKFunc.runAsync on the manager's private context, while mManagerInner is an instance field that other code probably nulls out on release, perhaps from another thread. So the field can become null between the check and the call, and the result is a NullPointerException. The fix is to read the field once into a local MTIKManagerInner variable, check that local for null, and call through it.

I prefer this to locking around the field because it adds no synchronization or lock-ordering concerns and keeps the early-return behaviour. A captured reference can still point at an inner manager that is being released. Whether calling it then is harmless needs a check in the inner manager itself. Other methods in this class that use the same check-then-use pattern deserve a look too. A test should null mManagerInner during the window between the check and the call and confirm that the runnable returns without throwing.